The SDK's login and event code relies on bare literals. Login types are raw strings ("wx", "gg", "fb", "modo"). EventBus message codes are raw integers (100001 through 100005). The HTTP success check is a bare 200. The shared-preferences key "local_user" is typed inline. Each value has to match across activities, fragments, the user-center JS bridge and the presenters, so a typo or a changed value breaks communication silently. These values should each be defined once, in a shared place, and referred to by a readable name, with behaviour left exactly as it is today.

In ModoMainActivity the social login callbacks wxLoginSuccess, ggLoginSuccess and fbLoginSuccess stamp the user with "wx", "gg" and "fb". loginSuc stores the user as JSON under the "local_user" key and posts an EventBus Message with what = 100003. onEvenMainThread switches on 100001 (finish), 100002 (show message) and 100003 (log in). None of these numbers say what they mean, and the same numbers are hard-coded in the phone and account login fragments, the real-name activity and UserCenterJs. That is a contract between classes held together only by matching digits.

I'll put the event codes, login-type strings and the HTTP success code into ModoContents, and give them names like LOGIN_SUCCESS, CLOSE_WINDOW, SHOW_MSG, AUTH_SUCCESS, AUTH_FAIL, LOGIN_TYPE_WX/GG/FB/MODO and NET_SUCCESS_CODE. The preferences key goes to ModoUtil as LOCAL_USER, because ModoUtil already deals with device token and user state. I'm not using an enum, because Message.what is an int and the values have to work as switch case labels. That means plain compile-time constants, public static final int and String. Otherwise the switch in onEvenMainThread and in UserCenterJs won't compile.

The values must stay identical: 100001 to 100005, 200, "wx", "gg", "fb", "modo" and "local_user". Login types and the preferences key are persisted or sent on, so changing them would break users' stored data or whatever reads the login type later. The register activity already uses ModoContents.LOGIN_SUCCESS, so that constant probably exists already, and I need to check that its value is 100003. I also need to sweep for remaining literals, such as the presenters' 200 checks and the PostLogHttp response check, and convert them all in this pass. A half-converted codebase defeats the purpose.

Since nothing is meant to change at runtime, the useful test pins each constant to its current literal value. A second test posts a LOGIN_SUCCESS message and confirms that the main activity still routes it to loginSuc and that the stored JSON lands under the same preferences key as before.